The ad detail screen, Index_HtmlShow_Activity, duplicates all the WebView setup from WebViewActivity just to use a fixed "详情" title and a URL built from the "type" and "id" extras. I want it reusing the shared web page screen so the setup lives in one place.

Right now WebViewActivity reads the "title" extra straight into tv_title inside initTitleBar. Its initView enables JavaScript, sets a plain WebViewClient and loads the "url" extra. Index_HtmlShow_Activity repeats the same onCreate, title bar and WebView setup. The only differences are its fixed title and a URL made from MyInterface.WEBVIEW_HTML plus type and id. Copy-pasting like this means any later WebView setting has to be changed in two places.

I'll put the two values behind protected methods in WebViewActivity, one for the title and one for the URL. By default they still read the "title" and "url" extras, so existing callers behave the same. The ad screen can then subclass WebViewActivity and override only those two methods. I'll still need to check that WebViewActivity inflates a layout with a webview id that fits both screens, since the ad screen used activity_htmlshow. A test should check that the title and loaded URL come out right for both classes.